On the light turn-on threshold screen, saving reports success back to the calling screen even when the server rejects the save, so the caller shows a value that was never stored. Entering text that is not a valid number, or saving before the current settings have loaded, can crash the screen. Saving should report back only on real success and should fail gracefully otherwise.

Right now the save click handler calls Integer.valueOf on the entered turnOnThreshold and writes it into mRobotSettingAutoLightVo. If the text does not parse, a NumberFormatException escapes and the screen crashes. If the settings object was never filled in, for example because loading failed or has not finished, the setter hits a null reference. In SaveRobotSettingToServerAsyncTask.onPostExecute, the result is passed on to the superclass but never checked. The activity always calls setResult with RESULT_OK and the edited text, so the caller updates its display even after a rejection. The comment there says as much.

I'll parse into a local inside a try/catch, and on failure show the existing common_submit_failed toast and return before the waiting dialog appears. The null object case gets the same handling. I'm not adding new messages, so the existing string is reused. In onPostExecute I'll set RESULT_OK only when the result is non-null and its message code, read as a HandleResult, is 10000. That assumes the task always returns a HandleResult, which probably still needs a look. Otherwise no result is set, so the caller keeps its old value. Dismissing the dialog and calling the superclass onPostExecute stay unconditional, so the user still gets the usual feedback. Tests should cover non-numeric input (toast, no request sent), a null settings object, a rejected save (no RESULT_OK), and a successful save (RESULT_OK with the threshold extra).